The start job's tests do not cover the app being opened from a link to the library's search results that has no query. With a stored session, that launch should still reach the main screen and settle there. It should not fail, hang, or try to show a search for nothing. A deep link like this is a real way in, so the behaviour should be pinned by a test alongside the other start cases.

The start tests already drive the launcher through the splash screen. They seed a session with Screens.signedIn, and the other cases check where the app lands: sign-in, onboarding, the main screen, the virtual card. What they never do is hand the splash screen intent data. A link to the library's "results" page with no query string is the case I care about. It probably leads the routing code toward a search it cannot form. The outcome I want is plain: with a session, the app lands on the main screen and nothing else is shown for the link.

I am writing this as one more test in the same class, reusing the existing helpers rather than building new ones. I sign in with the stored card number and password first. Then I drain any activities already started from the shadow application, so the next started activity is the one caused by this launch. I open SplashActivity with Screens.launcher(app) carrying the data Uri, built from LibraryServer.BASE plus "results". I then pass the awaited started activity to Screens.home and call Screens.settled, so the test fails if anything is left pending or if a different screen opens. That needs the Uri import, the shadowOf import and the SplashActivity import. No production file changes alongside it. If the routing misbehaves, the test will show it.